The Urllist background task's doInBackground and onProgressUpdate use awkward local names: a result array named mStringsmyurl, constants carrying a stray "name" suffix, and a capitalized parameter Values. They look like leftover copy-paste, break Java naming conventions and make the SOAP call hard to follow. Rename them so the code reads plainly, with no change in behaviour: the same SOAP action, method and request, and the same returned array.

Right now doInBackground builds a SoapObject for the get_url_as_asked method in godwallnamespace and calls it through HttpTransportSE. It copies each property of the response into a String array and returns that array, or null if an exception is caught and printed. The locals are named mStringsmyurl, SOAP_ACTIONname and METHOD_NAMEname. The m prefix suggests a field even though this is a local. The "name" suffix on the two SOAP constants is unclear, and it clashes with the plain NAMESPACE and URL declared next to them. onProgressUpdate takes a capitalized Values parameter and has an empty body.

I'll rename these to urls, SOAP_ACTION, METHOD_NAME and values. I'll touch only these identifiers and leave the literal strings, the property setup and the control flow alone. That way the SOAP action, method name, namespace and default URL keep exactly the same values. Every use of each name sits inside its own method, so the renames stay local. The parameter name of an override doesn't affect dispatch, so changing it doesn't matter to callers. The null return on failure stays as it is; changing it is not part of this cleanup. A test only needs to confirm that the same request goes out and that the same array comes back for a mocked response.